An ID number or name with stray leading or trailing spaces is handled inconsistently on the certification card screen. It is validated from the raw field text, and on success it is stored exactly as typed. The entry should be validated and saved without surrounding whitespace, so the stored certification matches what was checked.

Earlier in the submit path I already hold a local `cardNo`, probably the trimmed account text used for the empty check. Yet `CardUtils.IDCardValidate` is called again on `etAccount.getText().toString()`, the untrimmed text. A number with a trailing space can pass the empty check and then get a validation message it doesn't deserve. On a successful response, the handler builds `CertificationData` from the raw text of `etAccount` and `etName`, so any whitespace gets saved into `UserData` and later shown masked by `loadCard`.

I'll pass `cardNo` to the validator so the check and the value agree. In the success branch I'll trim both fields before building `CertificationData`. I'll read the fields again rather than thread the values through, because the callback doesn't receive them. I should confirm that the request sent to the presenter also uses trimmed values, because otherwise the server checks something different from what we save. A test should enter an ID and a name padded with spaces. It should check that validation accepts the ID and that the saved certification holds the trimmed strings.